The music info bottom sheet no longer builds against the current helper layer. It calls a string utility and a skin-configuration entry point that the rest of the app has moved away from, so the dialog fails to compile and cannot be shown. The dialog should build again and behave as before. The format field should still show the track's file extension in upper case. The full path should still be shown. Every card, label, background and the close button should still get its skin styling. This is needed so users can open track details again.

Right now the dialog does two kinds of work that depend on outside helpers. In the track-binding code it takes the part of `url` after the last occurrence of a decoded separator and upper-cases it with the default locale. That becomes the text of `tvFormat`, and `tvPath` gets the raw url. The lookup goes through `StringUtils.lastIndexOf(url, sep, 6)` from `app.text`. The third argument `6` is unclear to me. It does not read as a real start index, so it is probably a flag that tells the helper to use its defaults. Before the dialog is shown, it styles its views through a long run of `SkinConfig.Companion.*` calls: `applyImage`, `setCardColor`, `applyTextStyle` and `setBackgroundTint`.

The problem is that neither entry point matches the code around it any more. Other callers now reach the skinning helpers as `SkinConfig.ViewSkinner` and call static methods on it directly, for example `ViewSkinner.applyStatusBar` with no `Companion` hop. Other callers also use Kotlin's standard `StringsKt` in place of a local string wrapper. So this dialog is probably one of the last places still pointing at the old shapes, which is why it will not build.

For the extension lookup I want to call `StringsKt.lastIndexOf` with all of its arguments spelled out: the url, the separator, `StringsKt.getLastIndex(url)` as the start index, and `false` for ignoreCase. Passing the last index explicitly means the search scans backward from the end of the string. That is what "last occurrence" means, and it avoids the opaque `6`. I could write a small local helper or use `String.lastIndexOf` instead. But the separator here comes from `StringDecoder.decode`, and I would rather follow the same Kotlin stdlib route the neighbouring files now use than add another wrapper. The `+ 0x1`, the `substring` and the `toUpperCase(Locale.getDefault())` stay exactly as they are, so the visible result should not change.

Edge cases I am thinking through. If the url has no separator, `lastIndexOf` returns -1, the offset gives 0, and the whole url is upper-cased and shown as the format. That matches the current behaviour. If the url is empty, `getLastIndex` is -1; I expect the search to return -1 again and `substring(0)` to give an empty string, but I should confirm that a negative start index does not throw. If the separator is the final character, the result is an empty format string.

The skin calls are a mechanical rename from `SkinConfig.Companion` to `SkinConfig.ViewSkinner`. The view arguments, the decoded keys and the `false` flag on `applyImage` all stay the same, and so does the order of the calls. The import of `app.theme.SkinConfig` already covers the nested `ViewSkinner`, so only the `app.text.StringUtils` import is swapped for `kotlin.text.StringsKt`. I still need to check that every method used here, including `setCardColor` and `setBackgroundTint`, exists on `ViewSkinner` with these parameter types. Other classes now reference holder-style members too, so the wider migration needs a look beyond this dialog.

For tests, I want to pin down the extension extraction. A path containing the separator should yield the upper-cased suffix. A path without the separator should yield the whole path, upper-cased. An empty url should not crash. On the skinning side, an instrumented or robolectric check that opening the dialog reaches `show()` without an exception would confirm that every `ViewSkinner` call resolves and runs against the bound views.